The client config store's in-memory cache is read and written from concurrent coroutines without coordination. Overlapping requests can race on the map, which can corrupt it or throw while iterating. Every access to the cache needs to be safe under concurrent use so that parallel fetches return consistent cached results.

DefaultClientConfigStore keeps a `cache` map with lowercased keys. The code touches it in three places. Each requested config is checked with `containsKey` to split the configs into cached and missing. Parsed models are written back with `putAll`. `buildCachedResult` runs `filterKeys` to gather the bundle. The work runs inside `withContext`, so several callers can be running on different threads at once. The cache is probably a plain mutable map, so a `putAll` that overlaps an iteration in `filterKeys` can throw a concurrent modification error or see a half-updated state.

The smallest fix is to wrap each of the three accesses in `synchronized(cache)`. Switching to a concurrent map type would mean changing how the cache is declared, and I'd need to check the declaration first. The `filterKeys` call copies into a new map inside the lock, so the `forEach` afterwards runs on that snapshot. The lock is never held across a suspension point. Check-then-fetch is still not atomic, so two callers may fetch the same missing config twice. That is acceptable because writes overwrite by key. A test should run many concurrent `putAll` and read calls and assert that no exception is thrown.